Ad-slot access is inconsistent across the app. Some places go through getLoader(...).takeAd(), and the popup wires up a splash loader by hand. Callers such as the clean-result screen and its show callback should reach each ad position's loader in one uniform way, so ad handling stays predictable and is easy to test.

Right now AdShowCallback checks AdLoaderListener.getLoader(AdPosition.FINISH).isReady(). If that is true, it calls takeAd(), which may return null or a holder with no adModel, and both count as no ad. I'm moving everything to the per-position accessor get(AdPosition), and the "take" call becomes takeHolder(), because what comes back is an AdHolder and not the ad itself. The null handling stays as it is: a null holder or a holder without a model still means hasAd stays false.

The same rename has to reach CleanResultView's preloadAd and load calls. PopupActivity should call get(SPLASH).preload() instead of building a listener and driving its loader by hand. Any other callers of getLoader or takeAd probably still need a look. A test should pin down that each loaded ad is handed out only once, and that when nothing is ready the callback still reports no ad.